The required-actions details callback looks up the navigation controller through a project-local helper, `FragmentViewModels.findNavController`. Other screens are moving to the standard AndroidX navigation API, and this one is still left out. It should resolve its controller the standard way, so navigation lookup behaves the same everywhere and the extra helper dependency goes away.

Today, when the details destination is opened, `RequiredActionsDetailsCallback` builds a bundle and may put `hostId` set to `R.id.nav_host_fragment` into it. It then gets a controller with `FragmentViewModels.findNavController(baseFragment)` and calls `l(R.id.requestDetailsFragment, bundle, baseFragment.navOptions)`. The helper class lives in a project package, and several sibling screens import a class of the same name from different packages. That inconsistency is the reason for the change. I am switching to `androidx.navigation.fragment.NavHostFragment.findNavController`, the same call those screens are adopting. Keeping a local wrapper would not help, since its behaviour can only be worse-defined than the library's.

Only the import and the single call site in this file change. The destination id, the bundle and `navOptions` stay as they are, and I keep the existing `l(...)` method name on the returned controller. It is unclear whether `l` resolves on the AndroidX `NavController`, so that still needs a look before this compiles. A test should confirm that triggering the callback navigates to `requestDetailsFragment` with the same bundle and options as before.